Submitting the mail address form is broken: the submit handler cannot be called as a plain static method from Java or the layout, and its send request does not match how `RxHttpUtils.handleResult` is typed. Submitting should validate the form, post the request, and report the outcome through this fragment's own observer.

Today `onSubmit(owner, view)` sits in the companion object without `@JvmStatic`. Java callers, and probably a layout click binding, would have to go through `Companion`, so I am marking it `@JvmStatic`. After its checks pass, it posts `sendMailTo9c` with the request turned into a map by `AesEcbUtils.objectToMap`. It composes `RxHttpUtils.handleResult<BaseOperationResponse<String>>()`. The other callers, such as `DescPresenter` and `AtsPresenter`, treat `handleResult` as taking the payload type and emitting `BaseOperationResponse<T>`. Passing the whole wrapper type therefore nests it twice. The type argument should be just `String`.

The subscriber is a fully qualified `com.tallevia.etermclouds.order.MailAddressObserver()`, probably the wrong class. I am switching to `owner.MailAddressObserver()`. Being an inner class, it can reach the fragment to show toasts or close itself. Going through `owner` works from the companion, so no rewrite into an instance method is needed. Non-"1000" answers should now arrive as `RxHttpException`, so I still need to check that this observer's `onError` matches on the message. A test should pin down that only the first failing check toasts, that nothing is sent in that case, and that a successful answer reaches the fragment's observer.